Several local variables in the equipment publish screen have names that say nothing about their purpose. The image file name is called `string`, and the price and stock validation results are `bb` and `ee`. That makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same. This matches the naming cleanup in the sibling publish screens.

In the camera path, the code builds a file name from the current time, formatted as yyyyMMddHHmmss with a leading slash and a .jpg suffix. It stores this in a local called `string` and passes it to `new File(dir, ...)`. Later, the price and stock texts are each checked against the numeric regex, and the results go into `bb` and `ee`. The thread starts only when both are true. Nothing here is broken, but the names hide intent. `string` says only what type the value is, and `bb`/`ee` give no hint which field failed. I rename them `fileName`, `priceValid` and `stockValid`.

These are method-local, so the rename stays inside this file. I only need to update each local's own uses: the `File` constructor and the `if` condition. I deliberately leave the regex, the leading slash in the name and the thread start alone, because this is a pure rename. A test only needs to confirm unchanged behaviour. Valid price and stock should still start the task, an invalid value should still take the else branch, and the image path should still end in a timestamped .jpg.